The group chat data source's accessors are being renamed around per-group message databases and a notification database. The quit-group handler still uses the old chat-session calls, so it stops compiling. Quitting a group should still clear that group's stored messages and drop its message store.

Today, after a successful quit, QuitGroupRunnable does several things. It shows a toast and deletes the chat-sheet entry. It then calls getChatSession(groupId).clearMessages() on the data source and removeChatSession(groupId). Those session-style methods are giving way to getGroupMessageDatabase and clearGroupMessageDatabase, so the handler has to follow. The replacements map one to one: clear the group's messages, then drop its message database. The order stays the same, and so do the dispatcher post, the AppMessage 2016 and the notification cancel.

DestroyGroupRunnable needs the same pair of calls, so both paths should stay in step. I don't add a null check around getGroupMessageDatabase. That would only matter if the new method can return null for a group with no store, which still needs a look.

A test should quit a group that has messages and confirm two things: the messages are cleared and the group's message database is gone from the data source. It should also confirm the success toast and broadcasts still fire.